Connection state is compared against bare numbers all over the app: -1 means no link to the control unit and 0 means connected. The Tremor service UUID is also hard-coded as a literal string in ApplicationService. Readers have to guess what these values mean, and it is easy to get one wrong. Each value should have one named definition that every caller uses.

Right now ApplicationService resets the model with controlunitmodel.setMode(-1) before parsing messages from a new connection. A comment has to explain what that -1 means. It also builds the TremorServiceIOPort with the service UUID written inline as a string. The same magic numbers show up elsewhere. MessageParser sets mode 0 on PORT_IS_OPEN and -1 on close or on a null line, and only pings in mode 0. The fragments and the VisualFeedbackDrawing classes test getMode() against -1 or 0, and some of them test getDriveMap() against 1.

I will name these values once. The mode values go into ControlUnitModel as MODE_NOT_CONNECTED and MODE_CONNECTED, with DRIVE_MAP_TREMOR for the drive map, and the UUID goes into TremorService. I prefer a constant next to the value's owner over an enum, because getMode() returns an int and the parser sets it directly. This way the behaviour stays identical. The named values must equal -1, 0 and 1, and the UUID string must stay byte-for-byte the same. Other hard-coded uses of the UUID probably still need a look. A test should confirm the constants' values and that the connect and disconnect transitions still set them.